Several bus screens misbehave in everyday use. Switching away briefly while stops, the map, the bus tab, a route change or an absence request is loading leaves the screen empty or unanswered on return. In time zones ahead of GMT, the picked date shows the day before. Pressing "send" twice for an absence on both trips can fail. Changing child keeps the old shift selected. A failed day load leaves a wrong date label. Leaving the bus tab while observations are sending can crash. The arrival countdown is wrong. All of these should just work.

Today AbsenceRouteActivity and ChangeRouteActivity cancel and drop their async tasks in onPause. MainRouteFragment does the same with its route load. Their comments say nothing restarts a task on resume, so a screen that is paused and resumed mid-load never gets its data. For the absence request the user never sees the answer and has to press again. I want only real teardown to cancel these tasks: onDestroy for the activities and onDestroyView for the fragment. A pause should let the task finish. Restarting loads in onResume would also work, but it would re-send requests such as an absence, which is worse. The stops list and the route map probably need the same treatment, so I should look at them too.

The date fields parse the picked text in the device's zone, but getDateSelectedFormat and the ChangeRouteActivity formatter print it in GMT. In Pacific/Kiritimati, noon on the picked day is still the previous day in GMT, so the field shows the wrong date. Formatting with TimeZone.getDefault() makes parsing and display agree.

In AbsenceRouteActivity, when "AMBAS" is chosen the field roundTripSelected itself is set to null before the send. A second press then calls equalsIgnoreCase on null. Copying the value into a local and nulling only the local keeps the field intact for any later press. The absence is still sent with no trip type.

Choosing another child in ChangeRouteActivity resets what depends on the round-trip spinner, but leaves the spinner on the old shift. On a device, picking the same entry again fires no selection event, so the new child's routes never load. Putting the spinner back on position 0 before disableComponent fixes that. In MainRouteFragment, the failure paths roll back the day but leave the label on the day that was requested. Setting labelDateTextView back to labelDate there keeps the label showing "Hoy". The observation listeners show dialogs through the host. If the user has already moved to another tab, that crashes, so the dialogs should only appear when isAdded(). The expired-session branch needs the same care. Whether the routes-tab school race and the countdown text are handled elsewhere still needs a look.

BusTest needs a small helper that pauses, stops, starts and resumes a controller. One test then holds async tasks, cycles each screen, releases them, and expects the stop list, the map markers and polyline, the bus tab's first route, the shift's routes, and the absence dialog plus one stored absence.

Further tests should cover these cases. Pressing send twice with "Ambos" should store one absence whose "tipoRuta" is null. Picking dates should work under Pacific/Kiritimati, with the default zone restored afterwards. Changing child should put the shift spinner at position 0. For the routes tab, held answers are released in reverse, and the school label should still show "Colegio Sur" and the list "Ruta 1 Sur (mañana)". A family code of "9999" should leave the date label as "Hoy". Leaving the tab during an observation send, both normally and after server.reset(), must not crash. The existing afternoon-return expectation becomes "Llegada en 25 min" instead of "Llegada en 10 h".